In LineReader's line-reading method, the local flag is named `ignoreLF2` and the caught exception is named `ex2`. These names are unclear and easy to confuse with the `ignoreLF` parameter. Give them readable names that match conventions elsewhere, such as StepTask, without changing behaviour.

The method sets a local boolean from `ignoreLF || this.lastWasCr`. It uses it once to skip a leading '\n' at `this.position` in `currentLine`, then clears it. The name `ignoreLF2` sits right beside the `ignoreLF` parameter. It reads like a duplicate or a typo and hides the fact that it is a one-shot "skip the next LF" flag. I'm renaming it to `omitLF`, which is distinct from the parameter and still describes what it does. The `StringIndexOutOfBoundsException` handler binds `ex2` and never uses it, so I'm renaming it to the plain `e`. StepTask's `InterruptedException` catch gets the same treatment for consistency.

This is purely a rename. Every use of the flag, meaning its initialisation, the check, and the reset to false, has to change together, or the code won't compile. No logic, conditions or return values change. The existing tests for CR, LF and CRLF handling across buffer boundaries should pass unchanged. If they are thin, one test worth having is a CR at the end of one chunk followed by an LF at the start of the next, so that `lastWasCr` is exercised.